When a POST request in HttpUtils gets a non-OK status, the response entity is never read or released, so the underlying connection is probably left tied up. Later requests through the same client may stall or fail. Non-200 responses should free the connection cleanly.

In both POST helpers, the code executes httpPost and checks whether the status code equals HttpStatus.SC_OK. On success it reads the entity with EntityUtils.toString, which consumes the content and releases the connection. Any other status falls through and leaves the entity unconsumed. With a pooled or single-connection manager, that connection probably stays allocated, so later calls can hang waiting for it. The fix is an else branch that calls httpPost.abort() and drops the request. I prefer this to consuming the error body, because we discard it anyway and abort avoids reading a possibly large payload.

Both methods share the same pattern, so both need the same branch. Exceptions still go to the existing ClientProtocolException and IOException handlers, and result stays at its initial value for non-OK responses. Whether the IOException path also leaks still needs a look. A test should run several consecutive POSTs that return a non-200 status against one client and confirm that none of them blocks.